When the app starts again with a saved login, the user should be logged back into IM as well as restored in memory. The login-state test only checks the session and user fields, so nothing confirms the IM re-login, which uses the invitation code as the IM user and the signature kept at login. Without it, a regression could leave restored users silently offline in IM.

Today the test saves a user through UserManager.saveUser, clears MyApplication.mUserInfos, restores the state and checks that isLogin is true, the session id is "s1" and getUser returns "u1". It says nothing about IM. I want it to also cover the IM side of a restart. The restore path probably reads the IM signature from preferences under "key_im" and logs in with the user's invitation code as the IM user id, so the fixture needs both. I give the user an invitation code "c1" and store "sig1" under "key_im" with PreferencesUtil.putString right after saveUser. That mirrors what a real login leaves behind, rather than reaching into IM directly.

After the restore call, the IM login may finish through a callback or a task posted to the main thread. So I idle the main looper with ShadowLooper.idleMainLooper before checking V2TIMManager.getInstance().getLoginUser(), and I expect "c1". I still need to check that V2TIMManager works under Robolectric and reports the login user without a real connection. If it does not, this assertion would show that rather than a bug in UserManager. The existing clearUserInfo check at the end stays as it is. I update the class comment so it names IM re-login as part of what the test covers.